The baby side of the monitor keeps its TCP connection in a babyTcpClient, which is being replaced by a shared parent TCP client class. The fragment should use that shared client and still shut its connection down when the fragment is destroyed.

Right now the fragment holds its connection in the field _babyTcpClient, typed as babyTcpClient. In onDestroy, after a try/catch block, it calls stopbabyTcpClient() on that field if it isn't null, then calls super.onDestroy(). The client class is probably being merged into or replaced by parentTcpClient elsewhere, so this fragment has to switch to that type and to its stopParentTcpClient() method. I'm only changing the declared type and the stop call, and keeping the field name _babyTcpClient. Renaming it would spread the change through every use in the file for no behavioural gain.

Other places still need a look. Wherever _babyTcpClient is constructed or called, the calls have to match parentTcpClient's constructor and methods. Any other code that still refers to babyTcpClient has to move over too. A test should check that destroying the fragment with a live client stops it through stopParentTcpClient, and that destroying it with a null client doesn't crash.